When a Samsung Health import ends on a failed read, the importer reports success but hands the callback no entries or biometric maps, so anything that earlier reads collected is lost. When every read fails, it still reports success. The import should deliver what the successful reads gathered, and report failure only when nothing at all could be read.

Right now the failure handler logs the exception and bumps `pendingReads`. If that makes `pendingReads` equal `expectedReads`, it calls `onImportComplete(true, null, null, null)` and resets. So the outcome depends on which answer arrives last. If a failed read happens to finish the batch, every entry and external-id map built by the successful reads is thrown away. And a batch where all reads failed looks the same as a good one. The callback's Javadoc already promises success on partial failure, which implies data is delivered, so the handler is what's wrong.

I'll count failures separately in a `failedReads` field. Only when `failedReads` reaches `expectedReads` does the handler report `false`. It passes the entry list and, when `trackExternalIds` is set, the two maps, so the call has the same shape as the success path. Then it resets both counters and clears the collections. In every other case the failure defers to `finishIfDone()`, which probably does the normal completion check and delivers the collected data. I'd rather route through it than duplicate the success delivery here. Its reset block also needs to zero `failedReads`, otherwise a rerun of the same importer starts with stale failures. The Javadoc should mention the `false` case. Tests should pin down three things. First, when all reads fail there is exactly one callback, with `false`. Second, when the last read fails after others succeeded, the callback gets `true` with the earlier entries intact. Third, a second run after either outcome behaves like a fresh one.